The speech-evaluation listener in the role-talk screen is cluttered with needless casts: it casts the evaluation result to Result before reading total_score, and casts an integer literal to int in the single-score check. The code should read plainly while scoring behaviour stays exactly the same.

Right now the listener reads the total with ((Result) activity.evaluateResult).total_score * 20 and truncates it to an int. It then splits highlightInfo[1] on commas and compares arr.length to (int) 1. The only reason for the Result import is that cast. I believe evaluateResult is probably already declared as Result or a subtype, so the cast does nothing, but I still need to check the field's declared type in the activity before I drop it. The (int) on a literal 1 is pure noise.

The plan is to remove both casts and the unused import. The outer (int) truncation stays, so 4.26 still scores 85, and a single word score still replaces the total. The sibling EvaluatorCallback has the same cast, and I'll clean it the same way. A test should pin down that the scores are unchanged for one-word and multi-word results.